Resource references across the launcher sources use names like R$dimen, R$string and R$id, imported as though they were top-level classes. Those are not how generated resource classes are referenced in source, so the code doesn't build cleanly. References should use the normal R.dimen form.

GridConfigUtil imports com.miui.home.common.R$dimen and reads R$dimen.default_icon_size to feed the linear interpolation of icon size between the largest and smallest cell-relative sizes. The generated class is R with nested dimen, string, color and id classes. Importing R$dimen as if it were a standalone type is unusual and unclear, and source code normally refers to R.dimen. So I'll import com.miui.home.common.R and write R.dimen.default_icon_size. The value and the interpolation stay the same.

This is one instance of a project-wide sweep. The same rewrite covers the com.miui.home.app and androidx.appcompat references in other classes. Where a file mixes R$ classes from two packages, each reference needs a look to confirm that one R import still resolves every name. The check here is that the project compiles, and that the icon scale computed by GridConfigUtil is unchanged for a given cellWidth.